This class, and several coroutine classes around it, refer to the coroutine continuation, the unit value and the "suspended" marker through short names such as `j7.c_2`, `f7.p_2.a` and `k7.a_2.COROUTINE_SUSPENDED`, and it is unclear what they mean. Anyone reading or debugging this code has to guess that these are ordinary Kotlin coroutine types. I want these spots to use the standard Kotlin runtime names so the code reads as what it is. Behaviour must stay exactly the same.

Today `ScaleGuardLambda` takes a `j7.c_2` in its constructor and hands it to `super(arity, continuation)`. In `d` it unboxes the first argument as a float and casts the second to `j7.c_2`. In every branch of the `kind` switch it then builds a fresh instance through `m` and runs `p` with `f7.p_2.a`. `m` takes and returns a `j7.c_2`, and `p` reads `k7.a_2.COROUTINE_SUSPENDED` into a local. From how they are used, these are clearly the continuation, the unit result and the coroutine-suspended sentinel, and the sibling classes map them the same way. So I swap in `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE` and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`.

I keep this to a pure renaming. The three identical branches in `d` invite merging, but that is a separate cleanup and would blur a change that should be behaviour-neutral. Other unclear names stay as they are for now: the base `l7.j_2`, the interface `t7.e_2` and `f7.c_2.T`. Their meaning is less certain, and guessing would be worse than leaving them.

The real constraint is consistency. `m` is an override, so its new signature only compiles if the base class declares the same `Continuation` type. That probably means the base and the other coroutine classes (`ValueUpdateCoroutine`, `CropImageJob`, `PointerActionHandler`) must move together, and I still need to check the base. Code that compares a result against the suspended marker by identity must still see the very same singleton, or suspension would be misread as completion.

A test should call `d` with a float and a continuation for each `kind` and confirm the result matches what it was before. It should also confirm that a suspending path still returns `COROUTINE_SUSPENDED` itself. A clean build across the affected classes is the first check.